Every presenter repeats the same casts. To get the lifecycle binding it writes ((SomeContract.View) mView).bindLifecycle(), and every parsed response is cast, as in (BaseListEntity) getObject(...). The casts make each call noisy, hide the real types, and draw unchecked-cast warnings. They also let a presenter cast to the wrong contract's View without the compiler noticing. I want the presenters, this one included, to use mView and getObject's result directly and typed, with no casts. The requests, their lifecycle binding and the parsing must work exactly as they do now.

In this presenter, room_get_goods_list, room_delete_select_goods and room_update_goods_sort each cast mView to SelectedShopContract.View before calling bindLifecycle(). room_get_goods_list also casts getObject's result to a raw BaseListEntity after building a TypeToken for BaseListEntity<AddShopEntity>. The casts exist because the shared presenter base probably holds mView as a general view type and getObject probably returns Object. The fix belongs at that source, not in each caller. Suppressing warnings or adding a typed helper per presenter would only hide the same cast elsewhere.

So the base presenter needs to carry its View type as a type parameter and declare mView with it. getObject needs to become a generic method whose return type is inferred from the assignment. Then each contract's Presenter binds its own View. Once that is in place, mView.bindLifecycle() compiles directly, and BaseListEntity entity = getObject(s, type) simply infers the raw type. The same edit runs through StatisticsPresenter, RechargePresenter, RelevanceShopPresenter, ShopPresenter and the other presenters. The contract classes probably need their type arguments filled in too, and that still needs a look.

Behaviour should not move. mView is still dereferenced when the request is built, so calling these methods with no view attached fails just as before; this work does not change that. The callbacks keep their mView != null checks. Gson still builds entities from the same TypeToken, and the runtime check on the returned type stays equivalent. A test should confirm that each request is still bound through the view's bindLifecycle(). It should also confirm that a code "0" response reaches room_get_goods_list with parsed AddShopEntity items, and that a non-zero code still produces getError(2).